The video view decides when to start or prepare the audio controller by comparing its state against bare numbers. Nobody can tell what those numbers mean, and they silently break if the audio player's states change. The checks should use the player's named states, with no change in behaviour.

During playback, the per-frame sync seeks and starts the controller only when `controller.getState() != 5`, and the open path calls `controller.prepare()` when `getState() < 3`. Nothing at either site says which states those numbers are. No other file changes, so `AudioPlayer` probably already defines named state constants. I mean to use `STATE_PLAYING` and `STATE_READY` instead of the literals, and I still need to confirm that they equal 5 and 3. Otherwise the playing guard or the prepare threshold would shift.

The `<` check still relies on the numeric order of the states. It assumes that every state before ready means the controller still needs preparing. Naming the constant doesn't remove that assumption, but it makes the assumption visible. I keep the ordering and don't list out specific states, so the logic stays exactly as it is. A test should show two things are unchanged: a playing controller is not re-seeked or restarted inside the trim window, and `prepare()` is called only for states below ready.